Test media fixtures are generated by running the host's own ffmpeg binary, so the tests fail or behave differently on any machine where ffmpeg is missing from the PATH or is a different build. The tests should produce their lavfi-generated media files reproducibly, without depending on whatever ffmpeg the developer or CI machine happens to have installed.

Right now TestMedia.ffmpeg builds a command list starting with "ffmpeg", adds "-loglevel error -y", an "-f lavfi -i" pair per source, then "-pix_fmt yuv420p" and the output path. It launches that through ProcessBuilder with inheritIO and asserts the exit code is 0. This needs an external executable on the PATH, and the output depends on that binary's version and build options. I'd rather use the mobile-ffmpeg library, which gives the same ffmpeg engine as a project dependency. Its FFmpeg.execute takes the argument array without the program name and returns a return code that I can still check against 0.

The argument list stays the same apart from dropping the leading "ffmpeg", so I'll rename the list to arguments to match. The doc comment should stop mentioning "this machine's ffmpeg". I still need to check a few things. The library dependency has to be on the test classpath. Its native libraries have to load under Robolectric on the JVM. The lavfi filters the sources use have to be in the chosen build. The existing tests that call ffmpeg should keep producing valid files, and that is what shows the switch works.